Several helper classes have misleading names. A class called DarkModeUtils only checks whether the device runs Lollipop or later. Three unrelated classes in different packages are all called ReminderChecker: one controls navigation bar colouring, one the widget refresh, and one the auto-backup. The names make the code hard to read and invite mistakes, so each should be named for what it does, with no change in behaviour.

In BaseActivity, the field themeHelper holds a reminder.ReminderChecker. According to its own doc comment, that class only answers whether the navigation bar takes the primary colour. The same block calls DarkModeUtils.isLollipop(), which is only an SDK_INT check against LOLLIPOP, before it calls setNavigationBarColor. Neither name matches what the class does. ReminderChecker also appears in the settings and prefs packages with different meanings, so a reader cannot tell them apart. I am renaming rather than merging the three checkers because each one probably reads a different preference. Merging them would change behaviour, and this work is meant only to clarify names.

In this file I rename the reminder one to NavigationBarColorSetting and the field to navigationBarColorSetting. I also switch the import to VersionUtils. The condition and the color_primary call stay the same. Every other caller of DarkModeUtils has to be updated, and so do the settings and prefs checkers: MainActivity, ReminderService, FlatButton, NewThingActivity, WidgetAlarmScheduler and AutoBackupScheduleReceiver. Any remaining references still need a search. A test only needs to confirm that the build compiles and that the navigation bar is coloured exactly when the setting is enabled on API 21 and above.